Several launcher test classes each carry their own private recursive walk of the view tree to find views: one by TILE_NUM tag, one by colour tag, one by type and predicate, and the shared support class has a text-only walker. These copies differ slightly and drift apart. The test suite should have one shared way to find every view of a given type under a root that matches a condition, and every test class should use it.

Right now HomePageTest has a private all(root, test) that walks the tree depth-first and collects any View passing a predicate. first() is built on it. SettingsMenuTest has its own generic find(root, type, test) with a collect helper. HomeTilesTest returns the first RelativeLayout carrying a given TILE_NUM. ColorScreensTest collects RelativeLayouts tagged with R.string.color. LauncherTestSupport has a collect that is fixed to matching TextView text. These are five versions of the same traversal.

SettingsMenuTest's version is the most general one, because it takes a type and a predicate. I'm moving it into LauncherTestSupport as a public static find and making withText a thin call to it with TextView.class and a contentEquals check. In HomePageTest I delete all(), drop the ViewGroup import, statically import find and pass View.class at both call sites. That keeps first() and the tile-name test as they are. HomeTilesTest takes the first element of the list and keeps its "no tile" error. ColorScreensTest returns the list directly. The shared collect checks the root itself before its children, and children in index order. That is the same pre-order the old helpers used, so first() and the colour circle order should not change.

One small difference: HomeTilesTest used to stop at the first match, and now it walks the whole tree. That is harmless in tests. No new tests are needed. The existing suites cover this change if they still pass. In particular, the sorted tile names should still list exactly eight apps, and withText lookups should still find the same views.